Two problems in the SSO manager. First, the logout and registration calls fire an HTTP POST and never close the stream it returns, so each call leaks a connection and its resources. Second, the login-ID lookup sends a token that gets encoded twice, because it is URL-encoded by hand before being added to the query, so tokens with special characters reach the server altered. Both calls should release their connection, and the token should arrive exactly as given.

In the logout and registration paths, `HttpUtils.post` returns something (probably the response InputStream), but the result is dropped right after the call. Nothing reads or closes it, so the underlying HttpURLConnection stream stays open until garbage collection. Neither flow needs the response body, since success is reported as `SSOResult(Status.SUCCESS)` and failures come through exceptions such as `HttpRequestException`. Calling `.close()` on the returned value is enough. I don't need to read and drain it first. If `post` throws, nothing was returned, so there is nothing to close. A try-with-resources would also work, but a direct close at the call site is the smallest change.

In the login-ID lookup, the token goes through `URLEncoder.encode(pLoginToken, "UTF-8")` and is then passed to `Uri.Builder.appendQueryParameter`, which already encodes its value. Characters like `+`, `/` or `=` (common in base64 tokens) end up as `%252B` and so on, and the server decodes them once and sees the wrong token. Passing the raw token and letting the builder do the encoding fixes this. After that, `URLEncoder` may no longer be used in the file. I need to check that and drop the import if so, while `"UTF-8"` is still used for the InputStreamReader.

For tests: the built login-ID URI for a token containing `+`, `/` and `=` should decode back to the original token exactly once. The logout and registration tests should check that the stream returned by `post` gets closed, for example by mocking `HttpUtils` or watching close on a stub stream.